The error-event logging client always posts to a base URL that is hardcoded in the code. Different builds or environments cannot point it at their own logging service. The base URL should come from the app's configuration (a LoggingServiceURL value) so each app sets where its errors go.

Right now WSManagerErrorEventApi is a singleton with a fixed baseUrl string. logError builds its requests from that string, so every consumer of the library reports to the same endpoint. The library already reads other required metadata, such as ErrorEventApiKey and ChainSDN, into a config map in LoggerUtils. LoggerApi then picks those values up. The natural fix is to read LoggingServiceURL the same way, as a required value, so a missing entry fails early like the others do. It gets stored under KeyLoggingServiceURL.

The singleton has a private constructor, so I cannot inject the URL there. I will drop the default, leave the field unset, and add a setBaseUrl that LoggerApi calls during initialization. The field comment will say the value must end with "/", because paths are probably appended directly. A call to logError before initialization would then see a null base, and that ordering still needs a look. A test should check that requests go to the configured URL, for example a stub server's address.